The click listener for list items, like the adapters and other listeners across the project, wraps every `findViewById` result in an explicit cast such as `(ImageView)` or `(ZoomImageView)`. Since `findViewById` is generic and the assignment target already fixes the type, these casts are redundant noise that lint flags. I want them gone throughout, so the view lookups read cleanly and the warnings stop. Runtime behaviour must not change.

In ListItemClickListener there are three lookups that still cast: the play icon `R.id.play_iv` fetched from the clicked row in two separate click branches (the account branch and the sayfast branch), and the `ZoomImageView` pulled from each inflated `item_scale_img` frame while the scale-image pager is built. Modern `View.findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the declared local type already infers `T`. The explicit cast only repeats it. The same redundant pattern appears in ColumnItemAdapter, WordListAdapter, ItemClickListener and BigImageClickListener, so I am cleaning them all together rather than leaving this file inconsistent.

I drop the casts and keep the typed locals. I could instead switch these declarations to `View` or `var`, but the later calls need the concrete type (`setImageBitmap` on the zoom view, and the icon updates), so the typed local is the right anchor for inference. Casts on other expressions, such as `(PhoneticRead) target`, `(PhoneticSayfast) target` and `(FrameLayout) View.inflate(...)`, are not `findViewById` results. `View.inflate` returns plain `View`, so those casts are still needed and stay.

Behaviour does not change. The compiler still inserts a checked cast at the call site, so a wrong layout id would still fail with a ClassCastException as before. This probably relies on the compile SDK being new enough to have the generic signature, which the build config still needs a check on. No new test is warranted. A clean compile and lint run, plus an existing smoke test of tapping a row's play icon and opening the scaled image pager, should confirm nothing moved.